When an app updates a notification that is already on the lock screen, such as a download progress or a new chat message, the lock screen shows it again as an extra row. The stale rows pile up under that app's group. The lock screen should show each notification once, with its latest content. The lock-screen notification callbacks can also receive null arguments from the service side, and those should be ignored rather than crash the lock screen. The colour handling for lock notifications also needs to keep working as the adapter's colour API changes.

NotificationControllerCompat keeps notificationMap, which maps a grouping key from getLockKey(packageName) to a mutable list of NTBean rows. onItemsAdded clears the map when reset is true. Then, for every item, it gets or creates the list for that item's key and appends the item. Nothing checks whether the list already holds the same notification. When an app reposts a notification under the same key, which is normal for progress and messaging updates, the old bean stays and the new one goes in beside it. The next UI refresh then shows both. That is the duplicate-row problem.

My fix is to drop any bean in the target list whose mKey equals the incoming bean's mKey, then append the new one. I match on mKey instead of relying on NTBean equality. A repost usually carries changed text or a changed time, and equality probably includes those fields, so an equality check would miss the very case I care about. I also keep the dedupe in the map rather than in LockNotificationAdapter.buildNotificationList. The map is the source of truth, and onRemoved works on it too, so it should never hold stale entries. The comment on onItemsAdded should say that a repost replaces its row.

The search only covers the list for the item's own group. A notification's grouping key comes from its package and app label, so a repost lands in the same group unless the label resolution changes in between. That seems unlikely, and I accept it. The replacement row is appended at the end of its group, not kept in its old slot. Whether that ordering reads well still needs a look in the adapter. The caller still has to trigger the UI refresh, because this method only updates the map.

The null-safety part comes from the callback signatures. onRemoved takes key and packageName, and onItemsAdded takes items, all declared non-null. These overrides are probably invoked from Java code, and Kotlin's entry checks throw if such a caller passes null. I'll make those parameters nullable. onRemoved returns immediately when packageName is null, since it can't compute a lock key without it. key stays nullable, so the code after the grouping step needs checking that it copes with a null key. In onItemsAdded I use a safe call on items. A call with reset true and null items still clears the map, which is the sensible reading of a reset.

The other changes are mechanical. LockNotificationAdapter now exposes backgroundColor and textColor as properties instead of the static getter and setter pairs. So onAmoledUI, onColorUI, the music-layout recolouring code and the background drawable tint all switch to property access. In onColorUI, super.onColorUI() still runs first, so the controller's own backgroundColor and textColor hold fresh values before they are pushed to the adapter. The alpha-200 variants still go through LockNotificationAdapter.setAlpha. I'll search the project for any other callers of the old accessors.

Tests should pin down several cases. Adding two beans with the same mKey and package leaves one row, and it is the newer bean. Beans with different mKeys in the same package both remain. reset true empties the map before new items are added. onItemsAdded with null items and reset true leaves an empty map, and with reset false it changes nothing. onRemoved with a null packageName leaves the map untouched and does not throw.